Kind 1 of SwitchLambda, the callback that applies an item's edits, lives with the kinds that nothing in the tree constructs. It relies on a view model and intent that are not in the tree, so it cannot be built or used. Make it a working part of SwitchLambda, backed by a real view model, so item edits actually get applied.

Right now SwitchLambda handles kind 0, 3 and others itself, and its comment says kinds 1, 2, 5-7, 12, 13, 16-19, 26-28 and the else branch stand in SwitchLambdaRest. Kind 1 in SwitchLambdaRest casts first to ItemUpdateViewModel and second to a String item id. It casts the invoked argument to a List and sends ApplyUpdates to the view model's onIntent. Neither type exists in the tree, so the branch is dead. I am adding a small viewmodels file. ApplyUpdates is a data class holding the id and updates. ItemUpdateViewModel takes a suspend apply function from the screen that builds it and calls it inside viewModelScope.launch. That keeps persistence out of the view model.

With those types in place, I move the kind 1 branch unchanged into SwitchLambda, right after kind 0. I drop it from SwitchLambdaRest and take 1 out of the kind lists in both comments. The branch still returns Unit. A test should build SwitchLambda(1, viewModel, "id") and invoke it with a list. It should then check that apply receives that same id and list. A non-list argument still fails at the cast, as before.